Search results and search history in the search screen have no tests for loading more rows when the list is pulled up past its end. The tests should cover that the next page appends below the rows already shown, and that loading stops cleanly when there are no more rows.

MoreListsTest already simulates a finger pulling the list up, using a private pullUp helper. It dispatches a down, two moves and an up through the smart_refresh view, at y positions 900, 800, 100 and 100, spaced 20 ms apart. SearchTest now needs the same gesture for its results page and its history page. Copying the method into a second test class would create two versions that can drift apart. The Ui class in this package already gathers shared helpers such as rows, shown, click and started, so I am moving pullUp there as a package-private static method. The new Ui imports for SystemClock and MotionEvent follow from that, and MoreListsTest drops SystemClock, MotionEvent and View and calls Ui.pullUp instead.

The gesture itself stays exactly as it is now, so the existing load-more test in MoreListsTest keeps behaving the same. In SearchTest, the tests should check three things: after a pull-up on the last page, the "上拉加载更多" footer returns and the rows are unchanged; history rows from the next page append in order below the rows already shown; and the first history page does not yet contain the oldest entry.